The HTTP helper class is hard to read. The sender thread takes a boolean called httpType, and nothing says whether true means GET or POST, so a caller has to open run() to find out. In the GET path the query string sits in a variable named param. The names should say what they mean, so callers and reviewers can pick the right method without tracing the code. Behaviour must not change.

Right now HttpSendThread stores a boolean field httpType that is set from the constructor, and run() calls sendHttpGetMsg when it is true and sendHttpPostMsg when it is false. The name says nothing about which value means which, so anyone building a thread has to look inside run(). I'll rename the field and the constructor parameter to isGet. The types and the order of the constructor arguments stay the same, so existing callers still compile and behave as before. I could have swapped the boolean for an enum of methods, but that would change the constructor signature and every call site for what is really a naming problem. In sendHttpGetMsg, the local param holds the whole "?gameId=...&serverId=1&msg=..." suffix, so query fits it better. The URL encoding and the Host header stay exactly as they are.

In the same pass, MsgInfo.setGameId gets a parameter named gameId and assigns it through this. No call sites need edits because only names change. A test only needs to confirm that isGet true still sends a GET with the same URL and that false still sends a POST.